After a valid config is applied, the re-opt-in notifications that depend on the request's event (install, update, settings) are not scheduled for the right event, because the sync trigger is already cleared. The trigger should stay available until those notices have been scheduled from the config.

Right now, applying the config calls communicationConfig.setSyncTrigger("") early. That happens right after the umlaut background test and news fetch interval are set and before the feature set is applied. Much later in the same flow, after resetUpdateOptin is handled, NotificationUtil.scheduleReoptinNotifications(context) runs. By then the trigger that says why the request happened (install, update, settings) is probably already empty. Any scheduling logic that reads it would then see no event. I still need to check whether scheduleReoptinNotifications actually reads the sync trigger, but the ordering is the likely cause.

The least risky fix is to move the clear rather than delete it. I will clear the trigger right after scheduleReoptinNotifications and before initAftercallNotificationList, and update the comment to say why it sits there. I prefer this to passing the trigger in as an argument, because it keeps the method signatures as they are. One thing to look at: if an exception or early return happens between the two points, the trigger now stays set. A test should apply a config with an install or update trigger and check two things. The re-opt-in scheduling must see that trigger, and the trigger must be empty afterwards.